The member test for visitor alerts (A6, 工具 → 到店推送) still logs in, waits on the rights sync and opens the 工具 tab with its own copy of that code, as the message tests do. Each copy checks something slightly different, so the tests can drift apart. I want one shared way of reaching the Tools tab that every test uses.

Right now visitorAlertsPerShop logs in as 13800000001 and waits until AuthHelper.getAuth("visitCsrMgr") == 1. Then it calls tab(tabs, 2). MessageTest's service() uses the same pattern for "marketTask" but clicks tab_bar child 2 directly. ToolsTest has a private tools(phone, word, right) that also waits for getAuthInfo(word) to stop being "没有权限操作". This matters because the numeric right may be set before the info text catches up, and only ToolsTest checks for that. So the member and message tests probably wait on a weaker condition than they should.

I am moving tools() up into AppTest as a protected static, along with the AuthHelper import. Each of the three tests then calls tools(...) instead of its own copy, and MemberTest no longer needs its AuthHelper import. A shared helper is better than patching each test's waitFor, because any later fix only has to be made once. The test should still check that clicking mem_notice_layout starts MemberArriNoticeActivity.